Exporting to Excel breaks for PERCENTAGE and AMOUNT fields whose domainConfig sets a min or max that is a decimal, such as 3.5, or too large for an int. The export should succeed and print those bounds as entered, not fail.

For PERCENTAGE and AMOUNT, the exporter parses boFieldVo.getDomainConfig() into a Map with fastjson and casts the "min" and "max" entries straight to Integer. fastjson only produces Integer for whole numbers that fit in an int. A value like 3.5 comes back as some other Number type, so the cast throws a ClassCastException and the export aborts. I could coerce the value with Number.intValue(), but that would quietly truncate 3.5 to 3 and misreport the configured range.

So I want to read min and max as plain Object and let the later text building print them as they are. The null check that returns "不限" when both are absent keeps working, and a single missing bound is still null. The rest of the else branch probably joins these values into text, and I still need to confirm nothing there depends on them being Integer. A test should export an integer config, a decimal config, a large-value config and an empty config, checking the printed range text for each and that none of them throws.